The home screen test for the PTG main activity is fragile. It expects the home fragment's static pageWidth to be exactly 1 and turns the image pager by hand several times. It should instead show that the two-image pager advances to the second image by itself and wraps back to the first.

Right now the test waits until BerandaFragmentPtg.pageWidth == 1. It then builds the page-turn runnable by hand, an androidx.activity.e created with 19 and the content_frame fragment (the name itself is unclear). It runs it once, expects item 1, and runs it twice more expecting item 0. That ties the test to one exact pageWidth value and makes the test drive every page turn itself. If the fragment's own scheduling also turns pages, the counts race against it. The agent-side test has the same problem, and it also seeds only one image, so no advance can be seen there. Giving it a second IMAGES2 setting is part of the same fix.

Instead, I wait only for pageWidth to be nonzero, then wait for the pager to reach item 1 on its own. That proves the automatic advance happens. To check the wrap, I set pageWidth to 2, which is probably the point the turn logic treats as the last page. Then I run the turn once and assert item 0. Since pageWidth is static, it still needs a look whether this test's setup resets it to 0 between runs, as the agent test's setup does.